Board no longer builds against the reworked Shape class: it still reads a piece's cells and position through accessors that Shape no longer offers. Board's placement checks need to use Shape's current interface so pieces can be tested and placed again. The name of the board-wide check for whether a set of cells has anywhere left to go also reads ambiguously and should say what it answers.

canPlace and place walk each offset from the shape's cell list. They add the shape's column and row to it, wrap the result through columnAt and rowAt, and then test or set the cell, colouring it with shape.color(). The Shape class has been rewritten around x, y and z position fields and a cells array, so the old cells(), row() and column() calls no longer line up. I'll switch to the getter-style accessors, taking x for the column and y for the row. I still need to check that those getters return values rowAt and columnAt accept, since the fields themselves are floats. The placement logic stays as it is. Only where the data comes from changes.

isBlocked scans r and c from -2 up to rows + 2 and columns + 2, which looks like a search for any spot where the cells could go. "Blocked" sounds like a single-cell question, so I'm renaming it cannotFit. Every caller needs updating, and the Game code probably calls it for game-over detection. Tests should check that canPlace and place agree with the old behaviour at wrapped edges, and that cannotFit gives the same results the old method did.